Building media payloads for the V5 stream format is noisy. Every `UrlInfo`, source entry and result must spell out `null` for fields that do not apply here, such as `complete`, `slide`, `video` and `metadata`. Those optional fields should be omittable at construction so call sites show only the data they really carry, without changing what gets produced.

Today the conversion in `MediaPayloadStreamV5` builds a `UrlInfo` for the slide entry and one for the complete entry. Both pass `complete = null`, `slide = null` and `video = null` explicitly, beside the real `url` and `tracking`. The source entry passes `video = null`, and the final result passes `metadata = null`. Those parameters probably have no defaults, so Kotlin forces every caller to name them. The nulls hide which values actually come from the stream.

I'll give those optional parameters a default of `null` in their declarations, which live elsewhere. Then I'll drop the explicit nulls here. The built objects stay equal to what they are now, so behaviour doesn't move. I'm choosing defaults over a factory or builder because it needs no new API and keeps named-argument call sites. Other constructors of these types, including any Java callers, still need a look; adding defaults doesn't break them. Existing tests comparing the built payload against expected objects should keep passing unchanged, and that is the check I'd pin down.